The address manager is a process-wide singleton that keeps the first Context it was ever given and reuses it for every later load. When the application object changes, as it does between test runs in one process, later loads read the address cache through a stale application's files directory. Each load should use the context of the caller that asked for it, so address data resolves correctly in every run.

Right now `getInstance` builds `AddressManager` once, and its constructor stores `context.getApplicationContext()` in a final field. `load` and `read` use that field, and `read` resolves the cache file from `context.getFilesDir()`. Because `instance` is static, a second run in the same process that calls `getInstance` with a fresh context still goes through the old one. That includes the retry path, which calls `load()` again when neither `loaded` nor `loading` is set. The new login and home tests open activities per test through the backend base class and probably need the city names to resolve, for example when building the address display. A stale files directory would make that fail or flake.

I will drop the field and the private constructor's context parameter. `getInstance` will pass `context.getApplicationContext()` into `load`, and `load` will pass it on to the worker thread and `read`. Taking the application context keeps an Activity from being captured by the background thread. Calling with null still only returns the existing instance and starts no load. The `loaded` and `loading` guards stay the same. I should check whether anything else in the class reads the removed field. A test should pin down that an address loads after the singleton already exists.